The background report task that runs when a connection ends no longer builds. It still refers to the old names on the home screen (its context field), on the application's stats reporter, and on the network info helper (the user IP and region lookups), all of which have since been renamed. The task should use the current names while sending the same reports: session timing and traffic when connected, a failure status otherwise, and the same analytics bundles. This matters because connection statistics and analytics stop flowing if it doesn't build.

When `MyApplication.connectionState` is 2, the task reports the finished session to the application's reporter with the node IP, the code, the time since `connectedTime`, and the up/down maxima and totals. It then builds a Firebase bundle carrying the user's IP, region and a mapped connect type. In every other state it reports a failure with status 4 and the time since `connectStartTime`, then calls `SpeedTestReporter.logConnectFailure`. The breakage comes purely from naming. `HomeActivity` now exposes its context as the public field `context`, not `appContext`. The reporter on `MyApplication` is probably now `reporter`, with `reportTiming` and `reportStatus` in place of `reportSession` and `reportFailure`. `NetInfo` probably offers `getLocalIp` and `getUserCountry` in place of `getIpAddress` and `getRegion`.

I could add old-name aliases to those classes. But that would leave two names for each call, and the rest of the project probably uses the new ones already. Retargeting this caller is the smaller, cleaner fix. I still need to check that the reporter's parameter order and types match the arguments passed here, because a silent mismatch between the long arguments would compile and report wrong numbers.

Both failure timings stay as they are, one from the connect start and one from `connectedTime`, since this work is only about names. A test should confirm three things: the connected path calls the timing report with the computed duration and traffic values, the other path calls the status report with 4, and the bundle still has "uIP" and "region" keys.